The slot listener keeps only the first slot info bean it receives, so `slotInfoBean` goes stale once slot metadata changes again. Anything reading it sees outdated slot settings. It should always hold the most recently received bean so readers see current values.

Right now `compareChangeInSlotSettings` assigns `slotInfoBean` only when it is still null. After the first notification, every later bean is compared against stored server params, but the field itself never moves. The field's own comment admits it is set from the first bean and never reset. Readers of this public field on the `SLOTLISTENERIMPL` singleton therefore get whatever arrived first. To fix it, I assign the incoming bean on every call and keep the log line. I am not moving the assignment to after the change comparison, because the field should reflect the latest bean whether or not the compared settings changed. I also update the doc comment to say it is the last bean received.

One edge case is a null bean. It would now overwrite a good value, where before a null was harmless once the field was set. I should probably check whether callers can ever pass null. Since the field is public and written from the listener callback, concurrent readers may see it change. It probably deserves a look for visibility, for example by making it volatile. Any code that relied on the first-bean behaviour still needs checking. A test should send two different beans in sequence and assert that `slotInfoBean` is the second one. It should also confirm that the comparison result for each call is unchanged.